The request helpers in HttpUtils use local variable names that don't fit what they hold. Both the GET and the POST builder are named `user_get`, even though neither has anything to do with a user and one of them is a POST. The upload builder is named `mfile`, as if it were a file. Anyone reading or extending these methods is misled about what the variable is. I'd like these builders to have a consistent, accurate name, with no change to how requests are built, cached, tagged or executed.

Right now `get`, `post` and `upLoad` each build an OkGo request: a `GetRequest<String>` in `get` and a `PostRequest<String>` in the other two. Each one is tagged and given the URL as its cache key. Params are added from the map, with `File` values passed through as files in `post`. `get` and `post` then set `CacheMode.FIRST_CACHE_THEN_REQUEST` and execute with a `StringCallBack`. `upLoad` sets multipart and executes without setting a cache mode. The only problem is naming. `user_get` is probably left over from copying a user-specific GET call, and it carries that meaning into a generic POST. `mfile` suggests a file object rather than the request that carries it.

I'll rename all three locals to `request`. Each one lives only inside its own method, so reusing the same name can't clash, and it describes exactly what the object is. I considered per-method names like `getRequest` and `postRequest`, but they would just repeat the declared type. `request` also reads cleanly in the chained calls. I'll leave the parameter loops and the `Objects.toString(..., null)` conversion alone, because changing them would mix behaviour into a rename.

Nothing outside the class can see these locals, so no other code needs to change. Every use of each variable has to be updated, including the `params` calls inside both branches of the `instanceof File` check in `post`. The behaviour must stay identical. That includes `upLoad` still not setting a cache mode, which I'm deliberately not touching here. Compiling the class is the real check. Any existing test of `get` or `post` should still show the same params, tag, cache key and cache mode reaching OkGo.